In the photo repair screen, the action button's text view is exposed in the binding as `titleView`, even though it is the "立即合成"/"保存图片" button and not a title. The misleading name makes the screen's mode logic hard to follow. It should be named for what it is, consistently wherever it is used, including in tests.

PhotoStyleBaseBinding has a `titleView` field. It is the TextView that gets the click callback. PhotoRepairActivity sets its text to "保存图片" or "立即合成" depending on `mSubmitBean.isStyles` and the record flow. The activity then reads that text back to decide between saving and submitting. So the "title" is really the to-repair button, and the name hides that the mode depends on its label. I am renaming it to `toRepairText` in the base binding: the field, the constructor parameter and the javadoc. I am also renaming it in PhotoStyleBinding, where it clears the tag and attaches the click listener, and in every place the activity uses it. The behaviour and the strings stay the same.

This test in RepairBackendTest has to follow the new name. It checks "保存图片" after opening a record and "立即合成" after a fresh pick. Those assertions still pin the mode text on the renamed view. The layout id or tag behind the view probably needs a matching look.